The serial communication class still uses cryptic local variable names that make its trickiest paths hard to follow. The offline-detection loop counts bytes waiting on the input stream in a variable named count2, and outputData drives its writer thread through a variable named oDT. Anyone reading the timeout, stop-flag and interrupt handling has to keep decoding what these stand for. The sibling USB communication classes are getting the same cleanup. I want these locals renamed to say what they hold, with no change to behaviour, timing or anything visible to callers.

In the status-polling path, count2 holds the result of CBM_objInstream.available(). The code sleeps 100 ms up to three times per outer pass and breaks as soon as the count is positive. When the count is still zero afterwards, it fires an offline DataUpdateEvent built from a fresh one-byte buffer. The name count2 suggests a second counter, but there is no first one nearby. It is really the number of bytes available, so availableCount says that. In outputData, oDT is the outputDataThread instance. The loop polls its WriteCompleteFlg and WriteErrorCode, and on failure or timeout it sets WriteStopFlg before calling interrupt() if isAlive(). outputThread reads better in all of those spots.

These are purely local renames, so I am not touching the logic. That includes the order of setting the stop flag and then interrupting, which the existing comment depends on. I am also leaving the CBM_-prefixed fields and the outputDataThread class name alone. Renaming those would ripple into the Comm base class and other subclasses and make the change much wider than a readability pass. In the same way, the thread's public fields keep their names, since the thread class presumably reads and writes them itself. The only risk is missing an occurrence or shadowing another name. Each variable is declared and used within a single method, so the compiler will catch any leftover reference. I should still confirm that nothing else in those methods is already called availableCount or outputThread.

There is no new behaviour to test. Existing tests, or a quick manual run, should still show the same results. The offline event should fire only when no bytes arrive, and a timed-out write should still set the stop flag and interrupt the thread. Compiling alongside the matching USB class renames is the main check.